When the playlist store fails without throwing, the manager reports it as a cancellation: it sets CANCELLED_LOADING and sends an error broadcast. A failure is not a cancellation. Receivers should instead get a not-loaded broadcast whose status is ERROR_LOADING, so they can tell a broken load from one the user stopped.

Right now `loadPlaylist` calls `loader.load`, and on a failure it returns null and leaves the status at LOADING. The caller then folds `loader.hasFailed()` into the same condition as the cancel flag and a cancelled expander. So a store failure ends up as CANCELLED_LOADING with an error broadcast. The caller's comment even describes this. I want `loadPlaylist` to set ERROR_LOADING itself as soon as the loader reports failure. It already decides the other outcomes, such as stale or not found, so the status belongs there too. The caller's condition should test `loader.isCancelled()` instead of `hasFailed()`. I could special-case failure in the caller instead, but that would split the status logic across two places.

With the status set, a failed load probably falls through to the not-loaded broadcast, which carries ERROR_LOADING. I still need to confirm that path. There is one edge case: a loader that is both cancelled and failed. It still takes the cancellation branch, which overrides the status with CANCELLED_LOADING, and that seems right. The comments on both the caller and `loadPlaylist` need rewording. A test should use a store that fails without throwing and expect a not-loaded broadcast with ERROR_LOADING. A second test should check that a cancelled store still gives CANCELLED_LOADING with an error broadcast.